The shared constants holder CossConstants sits in an unclear package named "g", and its nested interfaces have inconsistent names such as CertPolicy2, ApiPath and BundleKey. It should live in a descriptive constants package, with plural, self-explanatory group names, so that the task classes read clearly.

CertGenTask imports CossConstants from core.g and implements CossConstants.CertPolicy2 and CossConstants.ApiPath, so their fields are in scope without qualification. The package name "g" says nothing about what it holds. "CertPolicy2" is also easy to confuse with the CertPolicy bean that CertGenTask already imports from bean.params. I am moving the class to core.constants and renaming the nested groups to CertPolicyConstants, ApiPaths and BundleKeys. SignJobTask changes the same way, from BundleKey and ApiPath to BundleKeys and ApiPaths.

I keep the implements-interface style rather than switching to qualified references or static imports. That way the inherited constant names stay unchanged and no bodies have to be edited. Only the names of the nested interfaces change, while the fields inside them should stay the same. Every other importer of the old package and the old nested names still needs a look. A clean compile is the main check. A test should confirm that the request paths and bundle keys resolve to the same values as before.